BrushingTest and PracticeTest both carry the same block of code that answers topics 2 and 3 of a three-topic set with a wrong A. The answer sheet hands in only a complete set, so both tests need it. Keeping two copies invites drift. The step should live in one place, so a change to pager or option lookup is made once.

Today both tests follow the same steps after answering the first topic. They get the `question_view_pager` ViewPager from the study activity and loop pages 1 and 2. On each page they call `setCurrentItem`, wait until `findViewWithTag(page)` is non-null, and find the exact "A" TextView. They climb parents until they reach an `OptionItemView` and click it. The copies differ only in cosmetics, for example one casts to `View` and the other to `android.view.View`. The Paper helper class already holds `waitFor` and `findExact`, which both copies use, so this step belongs there as a static method taking the Activity.

The helper must not reuse the tests' local `option` variable. It keeps its own state, and the tests simply call it before pressing `btn_answer_sheet`. The parent climb has no null guard, the same as now, and I am not adding one. No new test is needed. The existing BrushingTest and PracticeTest runs should keep submitting the full set and pass unchanged, which shows the extraction kept their behaviour.